The voucher tab setup in UiActionRunnable relies on unclear short-named fragment APIs (the type `s`, methods `v()` and `Y()`). Other fragments are moving to the standard AndroidX Fragment API. This code should follow, so the project builds consistently and stays readable.

In UiActionRunnable, the branch that rebuilds the voucher pager clears the adapter and builds a new TabPagerAdapter. It adds an ItemFormFragment page and a VoucherRangeFragment page that receives the menu in its arguments. It uses `androidx.fragment.app.s` as the fragment type and `Y(bundle)` to attach arguments. Tab titles come from `voucherFragment.v().getString(...)`. The surrounding fragments (KolektifResultFragment, MultiProdukFragment, InquiryResultFragment, ProductSelectFragment) are switching to extend `androidx.fragment.app.Fragment` and to call `setArguments`/`getArguments`. This call site has to match, or it stops compiling once `s` and `Y` are gone.

I map `Y` to `setArguments` and declare the variable as `Fragment`. For `v()` I use `requireContext()`, which throws if the fragment isn't attached. That seems acceptable here, since the pager is being set up from an attached fragment, but it is probably worth confirming that this runnable never runs after detach. Behaviour otherwise stays the same: two tabs, the "menu" parcelable passed through, offscreen limit 1. A test should check that VoucherRangeFragment gets the menu in its arguments and that the tab titles resolve to the unit and jangka strings.